On the mission report screen, tapping the on-screen left soft key (OK) does not move on to loading the next level; only a hardware soft-key press works. Touch players get stuck after finishing a mission, so a tap on OK needs to advance just as the key does.

In MenuController, two pointer handlers each store the touched point in pointerX and pointerY. One then sets pointerState to 1 and the other to 0. The values look swapped relative to what the menu expects, so a finger going down probably reads as a release and lifting it reads as a press. That likely explains why a tap on OK is missed or fires at the wrong moment. The smallest fix is to swap the two assignments, so each handler writes the state the menu polling already assumes. Reworking how the menu reads touches would reach well beyond this bug. Other screens that use this controller share the same flag, so they should still be checked with taps afterward.

The existing mission test hides the bug because it calls phone.key(-6), which skips the touch path entirely. I am replacing that call with real MotionEvents sent through the activity. The test sends ACTION_DOWN at (30, 306), where the left soft key sits, then runs two frames so the menu sees at least one frame in the pressed state. Then it sends ACTION_UP at the same point. It should pin down that the game reaches state 4, the next level's loading, within 60 frames.